When a commander confirms a patrol point by scanning its NFC tag, the patrol row is highlighted and is meant to reset a few seconds later. If the commander leaves the screen before that delay runs out, the pending reset still fires against a fragment that is no longer attached and can crash the app. Leaving the screen right after a confirmation should end quietly, and a test should guard this.

In VelitelFragment, the NFC patrol confirmation colours nfcObchLayout and posts a delayed Runnable on colorHandler. That Runnable clears nfcObchText and its tag, then calls getResources() to restore the white background. Once the fragment is detached, getResources() throws. I could remove the callbacks from colorHandler in onDestroyView or onDetach. But the callback itself is the simplest place to check: an early return when !isAdded() covers every way the fragment can go away, and it needs no bookkeeping of posted runnables. I still need to confirm that no other posted callback has the same shape.

For the test in CommanderTest, I launch VelitelActivity with action VELITEL and feed it an NFC intent for "obch_brana_1". I idle until the patrol layout's background is a ColorDrawable in md_light_green_A400. Then I pause, stop and destroy the activity and advance the main looper by three seconds so the pending reset runs against the dead fragment. Because the test tears the activity down itself, it sets commander to null. The shared @After close() therefore has to skip the teardown when commander is null rather than destroy twice or hit a null. It still idles the looper either way. The test asserts nothing explicitly. It passes as long as running the delayed reset throws nothing.